When the wholesale list fails to load, it switches into a load-error state. That is heavy-handed for a failed pull or a failed next page, because the user probably loses sight of items that are already loaded. A failure should simply end the refresh. The list field should also match the renamed refresh view the fragment now exposes.

Today WholesaleResponseCallback.onError calls showLoadError on the fragment's refreshRecyclerView. Success calls setData for the first page and addData for later pages, passing a has-more flag of list size at least 20. Using showLoadError on every error, including a failed later page, probably swaps the whole list for an error display. What I want is for the indicator to stop while the loaded data stays in place, so onError should call stopRefreshing instead. The fragment's list field is also being renamed to refreshView, and WholesaleRefreshRunnable's notifyDataChanged call needs the same rename.

I'm leaving the success path's page logic and the 20-item threshold as they are. I still need to check that refreshView really offers stopRefreshing, setData, addData and notifyDataChanged. A test should pin down that an error stops the indicator and leaves existing items, and that a first page of 20 items keeps load-more on while 19 turns it off.